The public network-description type that mediation adapters take, such as the Mintegral banner bid ad, is called NetworkInfo2. Its simple name clashes with an internal class. Adapter authors should see a plain NetworkInfo type, with no ambiguity about which class is meant.

Right now there are two classes with the simple name NetworkInfo2. The public one, com.velvovik.mediation.NetworkInfo2, is what adapter constructors accept and what MediationAdRequest stores. The internal one, com.velvovik.internal.mediation.NetworkInfo2, is what the String constructor of MediationAdRequest creates. MediationAdRequest.getNetwork and WaterfallController cast to the internal one to read getNetwork and getLevel. Reading either file means checking imports to know which class is meant. I rename the public type to NetworkInfo and give the internal class a distinct name, NetworkInfoImpl. Java has no type alias, and keeping the old name beside the new one would keep the clash, so I don't do that.

The casts still assume every stored value is the internal implementation, and renaming does not change that. Every user has to move together. That means this Mintegral ad, BiddingAdBase, NoRequestUnit, the Pangle and InMobi agents, MediationAdRequest's field, getter and setter, and WaterfallController's casts. Other adapters probably need a look too. A test should pin down that the String constructor still yields the given network from getNetwork. It should also check that the waterfall still filters units by level.